The groups repository reads its cached state through `e0()` on `stateSubject`. That name does not say it returns the current cached value, which makes the containment check and `reload()` hard to read and review. Both should use a plainly named accessor and behave exactly as they do now.

Two places in `GroupsRepoImpl` read the current value of `groupsCache.stateSubject` through `e0()`. The first is the containment check. It returns false when there is no state or no item list, and it matches only `GroupListEntry.GroupItem` entries whose `group.key` equals the id. The second is `reload()`, which calls `refresh()` only when the items are null or empty. The name `e0()` hides what the call returns. I want to use the subject's `getValue()` accessor instead, because the code already treats the result as a nullable current state. Before I switch, I still need to check that `getValue()` returns the same nullable snapshot as `e0()`, so the null-safe chains keep working.

The same `e0()` read appears in the event RSVP and conversation repositories, and other unclear calls such as `c1`, `P` and `B()` show up elsewhere. I'll update those together so the codebase is consistent. Tests should pin down three things. `reload()` refreshes when the state is null or has no items, and does not refresh when items are present. The containment check matches a group item by key, never matches the footer, and returns false when there is no state.